In the table tag, two things break when rows are rendered. A select's saved value is not preselected if the value contains a quote or other selector-special characters. Rows rendered by a GroovyScript row renderer never appear in the output. Both should render correctly.

For select fields, the code currently marks options selected by building a CSS selector string, option[value='...'], from each entry in fdValues. If a value contains an apostrophe, a bracket or similar characters, the selector is malformed. The select call then probably throws or matches nothing, and the option stays unselected. I'll stop interpolating values into selectors. Instead I'll select every option and compare the attribute directly: filter on val.equals(o.attr("value")) and set selected on the matches. Comparing attribute values directly avoids any escaping scheme. I'll do this in both the single-value branch and the multi-value branch. Duplicate option values still all get selected, as before.

In the row renderer, the GroovyScript branch runs groovyEngineService.execute on newRowHtml but never adds that row to renderedHtml. Only the reflective mdRowRender path contributes its result. After execute, I'll append newRowHtml.html() so the script's changes to the row are kept. Tests should cover a select value containing a single quote and check that a Groovy-rendered row appears in the output.